DetailsSectionView sets its padding through DimensionsKt.a, an Anko helper with an unreadable name that other files no longer use. The section should keep its padding of 16 on the top, left and right and 8 at the bottom, each converted through density. It should use the readable `dip` extension that other screens use now.

Today the constructor calls DimensionsKt.a(context, value) four times: 16f for the left, top and right padding and 8f for the bottom. From the class comment, that function converts the value for density. The name a tells a reader nothing. Other call sites are moving to org.jetbrains.anko.dip, for example SyncDocumentsFragment's ProgressBar padding, which changes from context.a(18f) to context.dip(18f). DetailsSectionView should follow so the project uses one idiom.

The fix is to import dip in place of DimensionsKt and call context.dip(16.0f) and context.dip(8.0f) with the same arguments in the same order. I keep the Float overloads so the rounding stays as it is. The orientation, inflation and styled-attribute handling stay untouched. The build still needs to be checked for other leftover imports of DimensionsKt or a. A layout test should confirm the view still has pixel padding of 16dp, 16dp, 16dp and 8dp on a device with a non-1 density.